The Talvefen creation mutation, and its sibling mutations, are written against a set of short, unclear type and helper names instead of the Apollo runtime API the project uses. That makes the class hard to read and review, and it is hard to be sure it plugs into the Apollo client as a proper mutation. I want the class to be a standard Apollo mutation built on the library's public types. It should keep the same behaviour: same variable names and order, same response adapter, the checklist schema's mutation root, and the same equality rules.

Right now the class implements an interface called c5.h0_2. Its adapter() returns a c5.a_2 built through c5.d_2.c around CreateTalvefenAdapter.INSTANCE, passing false. rootField() returns a c5.k_2 built with a five-argument constructor: the name "data", ChecklistSchemaTypes.mutation as the type, ye.q_2.r twice as list defaults, and the selections list from CreateTalvefenSelections.root. serializeVariables writes the keys through jsonWriter.h0. Null checks and equality go through nf.j.e and nf.j.a. The logic is fine, but every name in it is unclear, and nothing says which runtime contract it follows.

Reading the calls, the mapping to Apollo's apollo3 API looks direct. h0_2 acts as Mutation. a_2 is Adapter. d_2.c(x, false) wraps an object adapter, so it becomes new ObjectAdapter(x, false). d_2.b is the int adapter, so Adapters.IntAdapter. k_2 and k0_2 are CompiledField and ObjectType. e_2 and t_2 are JsonWriter and CustomScalarAdapters, and h0 is name(). nf.j.e and nf.j.a line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling mutations (UpdateTalvefen, CreateExecutedChecklist, UpdateWorklog) need the same rewrite so they all share one contract. The other files in the set probably need the same treatment too.

For rootField I could keep the positional constructor, but CompiledField.Builder("data", compiledType).selections(list).build() is the public way to build it. With the builder I no longer pass the two list defaults. I take this to mean the builder's own empty defaults match what ye.q_2.r gave before. A test should confirm this. The EmptyList local can stay as a harmless leftover, but nothing reads it. The selections list moves to app.graphql2.CreateTalvefenMutation2.operation. The other mutations follow the same pattern, but I still need to check that this list matches the fields listed in document(). CreateTalvefenAdapter reads the response using those selections, so any drift between the two would break parsing.

serializeVariables now declares throws IOException, because JsonWriter's methods throw it. Callers that went through the old interface may need a look to confirm they deal with that. The key names "input" and "machineId" must stay exactly as they are, because they have to match $input and $machineId in the document. machineId stays a primitive int, boxed with Integer.valueOf only for the adapter, so it can never be null, matching the required Int. input still goes through VariantAdapter.DEMONSTRATION_INPUT wrapped in a non-nullable object adapter. equals keeps the same rule: input is compared by value and machineId by primitive equality. Only the helper names change. I leave hashCode and the other methods alone.

I considered keeping the short names and just adding comments. That would leave the class tied to an opaque contract and would not make the Apollo client treat it as a Mutation. A wholesale rewrite into Kotlin would also be possible, but it is more than this needs. Swapping to the library types keeps the structure a reviewer already knows and changes only the vocabulary.

A test should pin down a few things. serializeVariables should emit "input" then "machineId", with the int value. rootField() should return a field named "data" whose type is ChecklistSchemaTypes.mutation and whose selections are the operation list. adapter() should round-trip a sample response through CreateTalvefenAdapter. Two instances with equal inputs and the same machineId should be equal, and a different machineId should make them unequal.